Size and time formatting helpers are spread across several utility classes. MediaInfo and MediaCollection both depend on FormatUtils, while other general helpers live elsewhere. We want one shared helper class that every module uses, so that FormatUtils can be retired.

This move must not change behaviour. Media sizes and screen sizes need the same normalisation whether they come from setters or from device JSON. Creation, modification and taken dates must format as before. Collection display names must still resolve. Any drift would show as false "size changed" results or as wrongly displayed dates in the media list.

MediaInfo currently runs every incoming size through FormatUtils.convertSize. That happens in three places: setSize, setScreenSize, and the JSON loading path that reads "size" and "screen_size" with a default of 0. The comment on setSize says this is deliberate, because isSizeChanged must compare values of one kind. The three timestamps, create_time, modified_time and taken_date, are read as longs, multiplied by 1000 and passed to FormatUtils.formatTime. When the long is 0, each falls back to the raw string or to "".

The goal is to consolidate helpers into the shared AppUtils class, so each call moves there. convertSize becomes toUnsignedLong and formatTime becomes formatTimestamp. I could leave FormatUtils as a thin forwarding layer, but then there would still be two places to maintain, and retiring it is the point.

The main risk is partial migration. If any one of the four size sites used a different conversion, isSizeChanged could report a change where there is none. So all four sites must switch together, and the setSize comment must name the new helper. I also have to confirm that toUnsignedLong gives exactly what convertSize gave, especially for negative longs, which the name suggests it reinterprets as unsigned. The same check applies to formatTimestamp's pattern and time zone. The zero-timestamp fallback and the ×1000 scaling stay as they are.

Other code moves with this. MediaCollection.getDisplayName currently calls FormatUtils.formatCollectionName and will call AppUtils.base64Decode instead. I still need to confirm that this produces the same names. JsonDeviceProtocol now calls info.fromJson from its renamed updateMediaItem, so the MediaInfo entry point that call relies on needs a look. Any remaining FormatUtils callers also need a look before the class can go.

Tests should pin these behaviours down. setSize and JSON loading must store the same value for one input, including a negative one, so that isSizeChanged stays false. A known epoch-seconds timestamp must produce the same formatted string as before. A zero or missing timestamp must fall back to the raw string or to "".